The singleton event objects such as SignOut, LoadProfile, RefreshSubscriptions and ClearVoucher are reached through a field named `a`, which says nothing about what it holds. Call sites, including the consent accept and deny handlers, should refer to the shared instance by a clear, conventional name so the code reads plainly.

In AnalyticsConsentListener, onAccept sends SignOut.a to the NetworkErrorViewModel, disables Crashes and turns analytics off through ArticleModelMapper. onDeny sends LoadProfile.a, re-enables Crashes and turns analytics back on. The single-letter field is the only way into each event's shared instance, and its meaning is unclear at a glance. I am renaming the singleton accessor to INSTANCE, the usual name for a Kotlin-style object. That is better than leaving `a` and adding comments, and better than building new event objects at each call, which would break the single-instance identity the view model probably relies on.

Only the field reference changes. The event passed to sendEvent, the Crashes toggling and the analytics flags stay exactly as they are. Every other user of these events has to move as well, for example ConsentEventEmitter with RefreshSubscriptions and ClearVoucher, and probably more call sites that still need checking. Unit.a is a separate case and I leave it alone. A test should confirm that onAccept still sends SignOut and onDeny still sends LoadProfile, each as the same instance as before.